The quote history cache writes bar files and per-year history files through nested try/finally blocks. Only the file stream is closed on failure. If creating or writing the object stream fails, the object stream is never closed, and the cleanup is verbose and easy to get wrong. I want every stream used to save cached bars and year histories closed reliably. A failed write should not leave anything dangling, and the error reporting each save does today should stay as it is.

Today QuoteHistoryCache opens a FileOutputStream, then builds an ObjectOutputStream inside a try whose finally closes only the file stream. On the normal path objectOutputStream.close() runs explicitly. If writeObject throws, though, the object stream is skipped and only the underlying file stream is closed. The year-history loop does the same thing, with an extra outer try around it. QuoteHistoryManager follows this pattern in its bar save and its year save, so I'll change those two places the same way, or the two classes will drift apart.

I'll use try-with-resources that declares both the FileOutputStream and the ObjectOutputStream. Resources close in reverse order, so the object stream closes first. That flushes its buffer, and then the file stream closes even if an earlier close threw. Nesting two blocks would also work but adds noise for no gain. If the ObjectOutputStream constructor throws, the file stream is already a declared resource and still gets closed. Close exceptions now reach the existing IOException catches, which keep printing "Error saving cached bars" or the stack trace plus "cache quote history failed". For the year loop I'll merge the outer try into the resource try so its catch stays attached. A test should round-trip a saved object through read-back. If it's practical, it should also force writeObject to fail, for example with a non-serializable element, and check that the error path is taken and the file is released.